The field-handling code across the workflow API compares field types and modes against bare numbers such as 1, 2, 4, 8, 16, 32, 64 and 128, plus a bare 1 for the read-only "IN" mode. A reader has to decode each number from comments, and nothing ties those numbers to the public type and mode definitions the API already documents. The data field class, parameters, step elements and log queries should all express these checks in terms of the named field-type and mode definitions. Behaviour must stay exactly the same: same writability rules, same returned values, same XML output.

Right now the data field class decides writability in getIsWritable by checking mode != 1, with a comment saying mode 1 is read-only. getValue switches on fieldType with case labels 4, 1, 8, 2, 16, 32, 64 and 128, each tagged with a trailing comment (boolean, integer, double, string, date/time, attachment, participant, XML). The XML writer has its own switch where default falls into the shared case for 4, 1, 8 and 2, followed by separate branches for 32 and 64. The logic is fine. The problem is that the meaning lives only in comments, and those comments can drift from the real type codes without anyone noticing.

The fix is to reference the named constants: VWFieldType.FIELD_TYPE_BOOLEAN, FIELD_TYPE_INT, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING, FIELD_TYPE_TIME, FIELD_TYPE_ATTACHMENT, FIELD_TYPE_PARTICIPANT and FIELD_TYPE_XML, plus VWModeType.MODE_TYPE_IN. The step element's error text already says "MODE_TYPE_IN", so these names are probably already the public vocabulary. I still need to check that each one holds the value its literal had: BOOLEAN 4, INT 1, FLOAT 8, STRING 2, TIME 16, ATTACHMENT 32, PARTICIPANT 64, XML 128, and MODE_TYPE_IN 1. FLOAT deserves a careful look because the branch it labels handles Double, not float. If any value differed, this would quietly become a behaviour change.

I could have added private static final ints inside each class, or an enum. Local constants would just copy the numbers into several more places, which is the opposite of the goal. An enum would change the int-based signatures that callers of getType and getMode rely on. Using the shared public constants keeps the int interface unchanged and gives every class a single source for the values.

Java has one hard constraint here: switch labels must be compile-time constants. So the VWFieldType and VWModeType members must be static final ints with literal or constant-expression initializers. If they are not, the switches in getValue and the XML writer will not compile. Distinct values also matter, because two constants that share a value would make duplicate case labels and fail compilation. That is a useful check in its own right. The default label in the XML writer stays where it is, so unknown codes still get written like the scalar types. The bit-value comment above the getValue switch can stay, since it still describes the codes accurately.

The same substitution needs to happen wherever the literals are used. VWParameter's getValue chain and its setValue mode check both need it. VWStepElement needs it in its parameter-mode checks, in the switch that builds empty arrays for null values, and in its fetchFields call, which should use VWFetchType.FETCH_TYPE_WORKOBJECT instead of 1; I need to confirm that constant equals 1. VWLogQuery's comparison switch needs it too. Other places probably use the same literals, and a search for bare type and mode numbers should turn them up.

Tests should pin down that nothing moves. getIsWritable should return false for a field in MODE_TYPE_IN and true for the other modes. getValue should, for each type, still return a fresh copy for boolean, integer, double and date values, and the stored typed array for attachment arrays. An unknown type code should still return null. Serialising fields of each type to XML should produce the same text as before, including the unindented Attachments element.